The loyalty transactions screen no longer lines up with the main activity it talks to. It calls the activity's progress, back-button and top-message helpers by names that do not match the ones other screens use. The screen should use the activity's showProgressBar, setBackButtonEnabled and showTopMessage, with its visible behaviour unchanged. That covers the spinner during loading, the back arrow, and the red database error banner. Until then this fragment stays out of step with the rest of the app.

Right now the fragment casts getActivity() to ProMainActivity and calls three helpers. setProgressVisible turns the spinner on before the query and off in both onDataChange and onCancelled. setBackNavigationMode(true) runs in onViewCreated. showMessageRes shows error_connecting_database in red_message for 6000 ms when loyaltyPoints comes back null. Sibling fragments such as the order details, order creation and reports menu screens are moving to showProgressBar, setBackButtonEnabled, showTopMessage and showTopMessageText. So the activity's surface is probably settling on those names, and this fragment has to follow or it will not build against it.

I'm renaming the call sites one for one rather than adding alias methods on the activity. Keeping both names would leave two APIs for the same thing, and the other fragments are converging on the new ones anyway. Every argument stays the same: the booleans, the string resource, the colour and the 6000 duration. The existing getActivity() != null guards stay where they are. The message call keeps its extra instanceof ProMainActivity check. The other casts stay unguarded, as they are today, and I'm not changing that here. I should still check the remaining files for leftover setProgressVisible, setBackNavigationMode, showMessageRes or showMessageText calls.

A test should pin down four things. The progress bar is shown when the listener is attached. It is hidden after every delivery, including an empty one, and after a cancellation. The back button is enabled and the title set to drawer_loyalty_points on view creation. A null loyaltyPoints produces the red database-error banner.